UserGuideManager still reads and writes its per-key shown counts and cancel marks through the old SpUtils helper, while the project is moving its shared-preference access onto SharedPrefs. Guide display and cancellation should go through the current helper, with behaviour unchanged.

Right now the shown-count logic reads an int from the "userGuide" preference group, keyed by the guide key, with a default of 0. If that value equals CANCEL_SHOW, the guide is not shown, and this check runs even under SHOW_ALWAYS. Otherwise the count goes up by one and is written back. The cancel path writes CANCEL_SHOW under the same key. The only thing that needs to change is the helper class, because the rest of the codebase is moving to SharedPrefs. The calls keep the same arguments: application context, file name "userGuide", key, and value or default. I am not taking the chance to restructure the counting logic.

The swap only preserves behaviour if SharedPrefs.getInt and putInt use the same underlying preference file and key scheme as SpUtils. If they do not, saved counts and cancel marks would be lost and cancelled guides would show again. That still needs a look. A test should set a key to CANCEL_SHOW and confirm the guide stays hidden, then confirm the count increases from 0 on a fresh key.